Every generated `orDefault()` extension on the batch messages is exported to JavaScript under the single name `orDefault`. The same is true of the plan-switch, scale-order, upsell and other message files. JavaScript has no overloading, so a single exported name cannot hold all of these functions. JS consumers cannot reliably reach the helper for a particular message type. Each overload needs a distinct, predictable JS name tied to the message type it serves, nested `Body` types included, so that JS callers can turn a null message into its default instance. Kotlin callers should keep using `orDefault()` as before.

At present each message type in this file has its own Kotlin extension `orDefault()` on a nullable receiver, returning `this ?: <Type>.defaultInstance`. Each one carries `@Export` and `@JsName("orDefault")`. The doc comment even presents the shared name as intended, claiming the JS export keeps one name for all these message types. On the Kotlin side this is fine, because overloads resolve by receiver type. On the JS side an extension compiles to a plain top-level function whose receiver is just the first argument.

That is the root of the problem. Every overload has been asked to publish under one identifier, and JavaScript cannot dispatch by the type of an argument. The shared name therefore cannot give JS callers one working function per message type. The fix has to give every overload its own JS identifier.

The naming rule I want is `orDefault` followed by the type's name. A nested type uses its outer and inner names joined, so `UpdateCoachesForBatchRequestProto.Body` becomes `orDefaultUpdateCoachesForBatchRequestProtoBody` and `InsertEligibleB2bBatchTargetRequestProto.Body` becomes `orDefaultInsertEligibleB2bBatchTargetRequestProtoBody`. That makes the names predictable for JS users and keeps the nested types distinct from their outer types.

I could drop `@JsName` and let the compiler pick names, but those names are not meant to be written by hand. I could also drop `@Export` from these helpers, but JS callers lose the null-to-default convenience that way. Replacing the overloads with a single generic function would change the Kotlin call sites. Explicit per-type names keep Kotlin usage identical and only change what JS sees. The function bodies and Kotlin signatures stay as they are.

The same pattern appears in the plan-switch, scale-order, nullability-example, upsell and other message files. They all need the identical rename, and their doc comments need rewording too, since each currently describes the shared name as deliberate. I also have to check the names for collisions across files. The package-level JS export probably merges everything, so two files with the same type name would clash. It is worth a search. Any existing JS or TypeScript callers that use `orDefault` will break. They need a look and an update to the per-type names. Both nullability-example overloads currently share the name too, and they get `orDefaultNullabilityExampleProtoNested` and `orDefaultNullabilityExampleProto`.

A test should build the JS target and confirm that the export surface contains each per-type name, including the `Body` variants. It should check that calling, say, `orDefaultGetBatchRequestProto(null)` returns `GetBatchRequestProto.defaultInstance` and that a non-null argument comes back unchanged. A Kotlin-side check that `null.orDefault()` still resolves per receiver type guards against regressions in the common code.